Callers of RazorpayManager, including Java code, have no plain way to ask whether a UPI payment account is linked or whether the account list has been refreshed. They also cannot fetch the UPI accounts as a list, or clear the payment-in-progress state once a payment page has its result. This leaves pages unable to check or tidy payment state without reaching into internals.

RazorpayManager is an object that already tracks `linkedAccount`, an `accountsRefreshed` flag and a `paymentInProgress` flag. It exposes `hasLinkedAccount()` and `fetchLinkedAccounts(getList, listener)`. Nothing outside it can read `accountsRefreshed` or clear `paymentInProgress`. So a page that starts a payment probably leaves the flag set after it gets its answer, and later attempts may see stale state. Callers also expect names in payment terms, such as "payment linked" and "UPI accounts", which the current API does not offer.

I will add thin entry points rather than rename or widen the visibility of the existing members. `isPaymentLinked` delegates to `hasLinkedAccount`. `isAccountsRefreshed` returns the flag. `fetchUpiAccounts` forwards both arguments unchanged to `fetchLinkedAccounts`, typed as `ResultCallback<List<UpiAccount>>`. `resetPaymentState` only sets `paymentInProgress` to false. That keeps one source of truth for each piece of state, and existing callers keep working. The fetch and reset functions get `@JvmStatic` so Java can call them without `INSTANCE`. The listener may be null, which `fetchLinkedAccounts` must already accept. A test should check that `isPaymentLinked` matches `hasLinkedAccount`, that the fetch delegates with the same arguments, and that reset clears the flag.